Several views and adapters use vague or misleading local names. Examples are `du` for an upload miner, `sql` for a Glide request and `ss` for a split coordinate string. Some also cast values that are already typed, and some helpers have names like `data`. The goal is clearer names and no redundant casts, with no change in behaviour, so the code is easier to read and maintain.

In the image crop dialog, the upload request is held in a local called `du`. That name says nothing about what the object is, so I'm renaming it `uploadMiner`, along with its `setParser` and `start` calls. The temp-file helper builds a `File` into a local only to return it on the next line, so it can return the new `File` directly. The success callback casts `getResponseData()` to `ArrayList<String>`. Elsewhere the same kind of cast is being dropped on entity `getResponseData()` calls, so `UploadImageEntity` probably already returns a typed list and the cast is noise. I need to confirm that before removing it, or the compile will fail. The loading dialog, the toast, and the rule that the dialog closes only when at least one URL comes back all stay untouched.

This is one pass across many files, so I'm applying the same kind of rename elsewhere. `goodsList2` becomes `dataMiner`, the two creators become `storeDetailCreator` and `contactCreator`, `adap` becomes `advertList`, and `sql` becomes `imageRequest`. `data()` becomes `setApplyNum()`, which needs the matching `setApplyNum` on the input footer view, and `ss` becomes `split`. The redundant casts on `getResponseData()` and `getSubclass()` go as well. None of this changes runtime behaviour, so existing tests should pass as they are. A clean compile is the real check, especially for the removed casts.